The warehouse place detail screen and several sibling screens show and hide their empty, error, loading and list regions by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember, or look up, that 0 means visible and 8 means gone, and some screens carry comments just to explain that. I want these calls written with the named Android visibility constants instead, so the state handling reads plainly. Which region appears for which view state must not change at all. This is a readability cleanup only.

In WarehousePlaceDetailActivity, the state handler compares the incoming ViewState against the singleton instances with Intrinsics.areEqual and picks 0 or 8 for each region. Enabled shows wpDetailEmptyState, Pending shows wpDetailErrorState, and Disabled shows wpDetailLoading. For wpDetailList the test is negated: anything other than Idle gives 8, and Idle gives 0. The logic works, but the literals hide what it means. The same pattern appears in WarehousePlaceListActivity, DocumentListActivity, AvailableListActivity and ExpeditionPathActivity. In several of those, comments exist only to say that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. Because those constants are exactly 0 and 8, the runtime behaviour is identical. I considered a small helper that takes a boolean and sets the visibility, since the ternary repeats so often. But that adds a name that every screen has to learn, and it would tempt me to restructure the branches. A one-for-one swap keeps the review trivial. I keep each ternary's condition and branch order as it is, including the negated Idle check on wpDetailList. I only swap 8 for View.GONE and 0 for View.VISIBLE in their existing positions, so nothing gets silently inverted. The state-to-region mapping in this screen stays exactly as it is, because this is not a behaviour change.

In this file the local variables are already typed as View, so android.view.View is probably imported already. I still need to check it compiles. ExpeditionPathActivity needs the import added. In the other screens, the comments that only decode 0 and 8 can lose that sentence, while the part describing which state shows which region stays. Other screens with the same literals probably exist and still need a look.

A test should pin down that for each of Enabled, Pending, Disabled and Idle, exactly the expected region of this detail screen is VISIBLE and the others are GONE. It should also check that a state outside those four leaves every region GONE. Running that test before and after the swap shows the mapping is unchanged.